The sub-category selection handler refers to framework and language types by truncated package prefixes such as internal.Lambda, functions.Function0, runtime.MutableState and core.Unit, which do not resolve to real classes. The file fails to compile, and the same problem runs through the neighbouring incident-report UI handlers. All of these references should use the correct fully qualified names so the code builds. Click behaviour, including the order of state update, menu close and callback, must stay exactly as it is.

SelectSubCategoryAction is a zero-argument lambda. Its invoke writes the chosen sub-category into the selected-state MutableState, sets the expanded state to Boolean.FALSE, and passes the state's current value to the onSelected callback. Finally it returns the Unit instance. The logic is sound, but every external type is written with a broken prefix: internal.Lambda, functions.Function0/Function1, runtime.MutableState and core.Unit. None of these exist as packages, so the class cannot compile. The intended targets are clear from usage: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, androidx.compose.runtime.MutableState, and kotlin.Unit.

I could add import statements and use short names. Fully qualifying each reference in place matches how the rest of this code is written and keeps the change mechanical, so I'll spell out the full names in the class header, the fields, the constructor parameters, the local variable in invoke, and the return of Unit.INSTANCE. The body's statements and their order stay as they are. The comment's guarantee must still hold: the callback sees the new value, and the menu is already closed when the callback runs.

Sibling files need the same treatment, including SelectSeverityAction, TextFieldWrapperComposable and AutoCompleteBoxContent. Some of them use other broken prefixes such as jvminternal and base. Every remaining occurrence in those files still needs a look, for example runtime.ComposeRuntime and textinput.FieldColors. A test should confirm that invoking the action sets the selected state, sets expanded to false, and calls onSelected with the new sub-category.